ItemListContent still goes through a local runtime wrapper for its composer, its scope and its empty-slot marker, while neighbouring screen code is moving to the real Compose runtime types. Please have it use the standard Compose Composer directly, so composition, skipping and remember behave as they do elsewhere.

Right now invoke casts its first argument to the local runtime.ComposeScope. It runs the skipping check on a Composer and decides whether to rebuild the remembered LazyColumnContent by comparing rememberedValue() against runtime.EmptyComposerMarker.INSTANCE. The other screens touched in this migration, StationSelectionContent and ScreenLambda among them, cast to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). I want to do the same here. If I kept the old marker, the identity check would probably never match the runtime's real empty sentinel. On first composition the lambda would then go unbuilt unless the changed flags happened to be set.

So I swap the three runtime imports for androidx.compose.runtime.Composer. The scope cast becomes a Composer, and the empty check uses Composer.Companion.getEmpty(). The variable name composeScope can stay. The skip condition on the low two flag bits and the LazyColumnContent arguments stay as they are. Any leftover uses of the old runtime types in this file still need a look. A test should check that first composition builds and stores LazyColumnContent, and that recomposition with unchanged inputs reuses it.